The `getMessage` method in `DebugObject` uses locals named `num1`, `num2` and `argus`. These names say nothing about what the values hold, so the argument-shifting logic takes too long to follow. Give them descriptive names. Behaviour must not change. The same cleanup is being made in sibling classes.

Today `getMessage` builds an array one slot longer than `arguments`. Slot 0 holds an empty string, or the text resolved from `message_resource.getMessage(messageText)` when `messageText` is non-null. The caller's arguments are then copied into slots 1 onward. The whole array goes to `getFormattedMessage` along with `trace`. `num1` is really the argument count, `num2` is the loop index and `argus` is the array handed to the formatter. I am renaming them `argument_count`, `index` and `format_arguments` and rewording the comment to match.

This is rename-only. I keep the empty-string default for a null `messageText`, the +1 offset and the copy loop exactly as they are. There are neater ways to build the array, such as `System.arraycopy`, but I am leaving them alone so the change stays a pure rename. Other classes get similar renames: `Rule`, `StoreHouse`, `BookCenter` and a report builder. Their call sites to `getMessage` are unaffected. A test should check that with zero arguments and with two arguments, the formatted output is unchanged, including when `messageText` is null.